The CPS SDK loader still reads the SW_CPS_SDK meta-data through the old in-package meta-data helper and types every implementation against the old CPS base class. Other helpers, such as the permission utility and the market-ad channels, now read meta-data through the shared activate module. The loader should follow the same path and type its cache and result against the shared CPS SDK contract. That way there is one way to read manifest values and one type that CPS implementations have to satisfy.

Today getTargetSdk reads the SW_CPS_SDK value with MetaDataHelper.getMeteData. If that is empty it falls back to SWEmptyCpsSdkImp. It then looks the class name up in apiMap and, on a miss, calls Class.forName and newInstance and casts the result to SWBaseCpsSdk. The return type is bounded by that same base class. Sibling code is moving to AppMetaData from com.alrerix.sx.activate, for example PermissionUtil reading the ad SDK name and the Baidu channel reading its ids. If this loader keeps the older reader, two code paths would parse the same manifest and could drift apart. So I swap the read to AppMetaData.getMetaValue. I also change the map's value type, the generic bound on T, the local variable and the cast to the shared CPS SDK contract type. Renaming the old base class in place would not fix this, because the point is to depend on the shared module.

The cast is where this can break. SWEmptyCpsSdkImp and every class a manifest can name must implement the new contract. Otherwise the cast fails at runtime, and the catch clauses I can see only cover InstantiationException and IllegalAccessException, so how a ClassCastException is handled needs a look. Callers that bind T to the old base class also need updating. A test should check three things: an empty or missing SW_CPS_SDK yields the empty implementation, a configured class name is instantiated as the contract type, and a second call returns the same cached instance.